Local variable names in the race screen's HUD drawing are misleading, and this makes it risky to maintain. In the nitro and speed section, the vertical anchor is held in a variable called `x2` that even carries a "y anchor" comment. The nitro bar's horizontal offset is called `pct`. The opponent cars spawned during setup use a throwaway name, `cc`. Please give these locals names that say what they hold. Behaviour and on-screen layout must not change. This belongs with the same naming cleanup going on elsewhere in the menus and image helpers.

The HUD code in RaceScreen draws the nitro button in stages. It starts at `screenHeight` and `ImageUtil.loadImage("/bt.png").getWidth()` and places `jiasu.png` with anchor 36. It then steps the vertical value down by 2 and by the height of `nos.png`, and shifts x by 18. Next it draws the two halves of `nos1.png`, the frame and then the fill, at `x + pct`. The vertical value lives in `x2`, and only a trailing comment tells you it is a y. Later the same variable is reset to `screenHeight` for the speed dial and reused in `drawNumber`. `pct` sounds like a percentage, but it is `p2.getWidth() + 4`, a pixel offset from the nitro icon to the bar. The spawn loop builds each AI car as `cc`, calls `reset`, sets its road piece relative to the player's distance, and appends it to `cars`.

I'll rename `x2` to `y`, `pct` to `barOffset`, and `cc` to `opponent`. I'm keeping the structure as it is, including the single `p2` reused across several images and the running mutation of x and y. I considered splitting `y` into separate nitro and speed variables, or giving each image its own local. Either one would touch more lines and add review risk for little benefit. The reset to `screenHeight` before the speed dial already makes the reuse readable once the name is honest. I also need to check that no other local or field named `y`, `barOffset` or `opponent` is in scope in these methods. A clash would either fail to compile or, worse, shadow a field quietly.

The edge cases are about keeping every use consistent. Each read and write of the old `x2` must become `y`: both `drawAnchored` calls with anchor 36, the `-= 2`, the `-= p2.getHeight()`, both `drawFrame` calls, the reset to `screenHeight`, the `drawAnchored` with anchor 33, and the `drawNumber` call. Missing one would mix up coordinates without any compile error if a field of the same name existed. The boost clamp at 100 and the fill-width expression `fill * boost / pw` stay exactly as written. The same sweep also covers `BaseMenu.screenHeight2` becoming `screenHeight`, along with its uses in GameScreen and `paintButtons`. Since RaceScreen reads `screenHeight`, I should confirm where that name resolves for this class so the rename in the base class doesn't change which value it picks up.

No logic changes, so the check is that the project compiles and the rendered output is identical. A useful test is a frame capture of the race HUD at a known boost and speed, compared with the current output pixel for pixel. I would also check the count of cars added to `cars` and their road assignment after setup, to confirm the spawn loop behaves the same.